The sign-up button's "looks disabled but still clickable" state is being reworked in the custom button class. It no longer offers a plain property, and the sign-up screen stops compiling against it. The screen should keep its current behaviour. The button starts out looking disabled and follows the fields and the terms checkbox as they change. A tap on an incomplete form shows the warning toast, and a tap on a complete form creates the account.

The fragment treats `btnSignup` as having a mutable `isFakeEnabled` property, and it uses that property in four places. The click listener reads it with a `== true` check on the nullable binding chain. It dispatches `SignupAction.CreateAccount` when true and otherwise shows `sign_up_warning` as a long toast. The shared `TextWatcher` and the `cbTos` checked listener both write `checkIfButtonIsEnabled()` into it, and it is set to false once before the watchers are attached, because every field starts empty. The button class now probably exposes the state through explicit `isFakeEnabled()` and `setFakeEnabled(Boolean)` functions instead of a Kotlin property. Any setter logic, such as updating the button's look, then sits in one place. Property syntax no longer resolves here. I could try to keep a property on the button for callers, but following the button's new API is simpler and keeps a single way to change the state.

The change is mechanical. The read becomes a function call, still compared with `== true` so a null binding falls through to the toast branch as it does now. Each of the three writes becomes `setFakeEnabled(...)` with the same argument. I still need to look for other callers of the old property elsewhere in the project and any layouts or styles that depended on it. A test should pin down the whole flow. The button starts out fake-disabled. Filling every field and checking the terms box turns it on. Unchecking or clearing a field turns it off again. A tap in each state gives either `CreateAccount` or the warning toast.